The network layer reports failures with bare integers from 181 to 188. These numbers are scattered across the Volley error mapping, the response parser's message table and fallback paths, and the URL executor's exception and status handling. Nothing ties them together, so a typo or a drifting value in one place would silently break the message lookup elsewhere. Each code should have one named definition that every site uses. The numeric values that callers and the server-facing contract see must stay exactly as they are.

Today the Volley error translator maps each VolleyError subclass to a literal code. AuthFailureError gives 181, ClientError 182, NetworkError 183, NoConnectionError 184, ParseError 185, ServerError 186 and TimeoutError 187, and anything else falls back to 188. Each code is paired with its string resource. NoConnectionError is checked before NetworkError, probably because it is the narrower of the two. The Response message table, the fallback code in the parser and URLExecutor all repeat these same literals on their own.

I'll define named constants for each code on AlResult, since every site other than URLExecutor already builds or consumes AlResult. Then I'll swap every literal for its constant. That includes URLExecutor's catch blocks and resultCode, where 401 and 403 also become HttpURLConnection's named constants. URLExecutor then needs an import of AlResult. A per-class enum or local constants would just duplicate the problem. Changing the values is out of scope because callers may compare against them. While I'm in the Method class, I'll also make the '?' check in joinParams use a char literal instead of 63, which lets the comment explaining 63 go.

The branch order and message resources stay the same. So does the unusual pairing in Response where a null object or JSON gives the "other" code with the parse message. A test should assert that each constant equals its old number. It should also check that each Volley error type still yields that code with its resource, and that resultCode still maps -1, 401/403, 4xx and 5xx as before.